The client code repeats the same UI colors as raw hex literals in many places. The level-up and penalty banners, the status and awakening windows, and the button outlines all spell out values like the gold, red and cyan ARGB numbers by hand. That makes the palette easy to drift and awkward to retune. The colors should come from one shared definition so every screen stays consistent, with no visible change in appearance.

In the client initializer, the Notify receiver shows the "LEVEL UP!" banner with 0xFFFFD54F, and the PENALTY effect shows "PENALTY ZONE" with 0xFFFF4A4A. Those are the same gold and red used for button accents in the status screen, and the same red used for the decline button on the awakening screen. Cyan 0xFF4FC3F7, text white 0xFFEAF6FF and grey 0xFF8FA6BF repeat across screens in the same way. Since SystemUi already holds the shared window and title-bar drawing helpers, I will put named palette constants there: GOLD, RED, CYAN, CYAN_DIM, WHITE, GREY, VIOLET, HP and MANA. Call sites then reference those names instead of literals. Another option is to keep per-screen private constants, but that would still duplicate values across files.

Each constant must equal the literal it replaces, so rendering is identical. In this file only the two bigText colors are banner-palette colors. The flash overlays, such as 0xC0600000 and 0x70301070, are one-off translucent tints, so I am leaving them as literals. Some other values, like 0xFF6F8399 and 0xFF5F7387, appear only once, and I am also leaving those alone for now. A check should confirm that GOLD and RED resolve to exactly 0xFFFFD54F and 0xFFFF4A4A. The remaining files still need a pass to catch any literal I missed.